DiskImageCache exposes several names for the same thing: keyOf and keyFor both duplicate key, lookup duplicates find, root duplicates dir, and the class also implements a second CacheStore interface from app.settings. Callers each picked a different alias, so the same cache reads differently in every file. I want one name per operation used everywhere, without changing cache keys, stored files or behaviour.

Today keyOf and keyFor just return key(...), lookup just returns find(...), and root is assigned the same File as dir in the constructor. The class implements both app.settings.CacheStore and app.store.CacheStore. OverviewViewModel holds its cache as app.settings.CacheStore and then casts it to DiskImageCache to reach dir, and CacheActions casts again to reach root. I am collapsing this to key, find and dir, and dropping the app.settings.CacheStore interface. I am not adding a fuller shared interface, because every caller here already works through the concrete class. So OverviewViewModel should take and store a DiskImageCache directly, and both casts go away. The comment there about a required FileCacheStore also goes, since that requirement no longer holds. The SettingsRepository cast stays.

Callers to update are EditCostEstimator (keyOf/lookup), PhotoAnalyzer (keyFor), CacheActions (root), and the two tests. Anything else that still uses app.settings.CacheStore or the removed aliases needs a check. Because the aliases delegated exactly, keys and paths stay identical, so cached entries still match. The tests should keep pinning that key differs per model, find resolves the .png, read returns the UTF-8 text, and clearing dir empties the cache.